Once an AOSS run ends, the result handling looks up the Wi-Fi controller a second time under a different local name, even though the task already holds a controller reference. Having two names for what should be one controller makes the teardown hard to follow. The finish, static-IP, network-callback, setup and cleanup steps should all act on the one controller the task already uses, with no change in behaviour.

Right now, after `handler.removeMessages(0)`, the method calls `AossWifiController.getInstance()` and stores the result in `wifiCtrl2`. Every later step goes through that second reference. On success that means `finishAoss`, the `isStaticIpUsed` check with progress 6 and `waitUntilReleased`, `unregisterNetCallbackAndUnboundNetwork` on API 23+, and `runSetup(result, wifiCtrl2)`. On failure it means `reportResult`, then `finishAoss`, the wake-lock block, and `cleanup`. If `getInstance` ever returned a different object from the `wifiCtrl` the task already holds, teardown would hit a controller other than the one that ran AOSS. If it is a plain singleton, the duplicate is only noise.

I'll drop the re-fetch and send every call through `wifiCtrl`. I'd rather not keep `getInstance` and rename its result, because that still leaves two possible sources. First I need to confirm that `wifiCtrl` is in scope and non-null at this point. The order of calls stays exactly as it is: `reportResult` before `finishAoss` on failure, and the wake lock wrapping `cleanup`. A test should check that `finishAoss`, `cleanup` and, on API 23+, the callback unregister all land on the same controller instance, and that the failure path keeps that order.